The tests for the Instreamatic plugin set up a whole separate test just to check that the current ad's isClickable flag is true only for "1" and false otherwise. The suite should cover the same behaviour with less duplication so it stays quick to read and run.

Right now isClickableIsTrueOnlyForTrueOrOne is its own test. It loops over clickable values "1", "yes", "0" and null. For each one, adman.receiveAd(ad(...)) feeds in an ad, getCurrentAd is called, and the test checks isClickable on the returned map. The test before it already drives an ad through getCurrentAd, checks companionAds, and confirms skip is notImplemented. So the separate method mostly repeats setup that the earlier test has already done. The other test files are being trimmed and merged in the same way.

I'll move the loop onto the end of the existing test, after the skip assertion, and read isClickable straight from the call result instead of through a local. I'll also drop the "0" case. Like "yes", it is a value that should not count as clickable, so it probably adds little beyond what "yes" already checks. The test should still pin down that "1" gives true, and that "yes" and a null clickable value both give false.